The chat message list in the base message view misbehaves in a few ways. When a batch of new messages arrives, the adapter is told the wrong start position, so the rows animate or bind incorrectly. Messages that arrive while the reader is scrolled up are not refreshed when they tap the bottom tip to jump down. After the view is detached and reattached, scroll tracking and the delayed subscriptions stop working. The list should stay correct through all of these cases.

When messages arrive, the code appends the converted batch to chatRoomMessages and then calls notifyItemRangeInserted starting at itemCount - 1. After the append, itemCount already includes the new items, so the first inserted item sits at itemCount - chatRoomMessages.size. Starting at itemCount - 1 marks only the last slot correctly and reports a range running past the end of the list whenever more than one message is inserted. Both the immediate path and the deferred path under needUpdateDataSet make this mistake, so I am switching both to the size-based start.

When the reader is scrolled up, new messages are appended but the adapter is not told. needUpdateDataSet records this. scrollToBottom currently clears that flag and hides tvBottomTip without telling the adapter, so those items are never announced. Before clearing the flag I call notifyDataSetChanged. A full refresh fits here because the number of unannounced items is not tracked. The sibling views, BaseMessageChannelView.scrollToLatest, GiftMessageView and MessageView, get the same guarded refresh so they all behave alike.

On detach, the code removes onScrollListener and disposes compositeDisposable. A disposed CompositeDisposable immediately disposes anything added later, so the 1500 ms delayed subscriptions from a later onAttachedToWindow would die at once. I replace it with a fresh instance on detach. The listener is also never put back on reattach, so I add it in onAttachedToWindow, calling remove first so a first attach cannot register it twice. Tests should cover: inserting a multi-message batch reports the correct range, jumping down after a deferred batch makes those rows visible, and a detach and reattach still gets scroll callbacks and subscription updates.